This Kotlin file in the compose UI package needs to compile against the current Compose and event types. The highlight colour local is declared with an internal-looking type name, and the pick-media event uses an outdated member. The goal is for the file to build cleanly with unchanged behaviour.

In the secondary-range branch of LambdaDispatcher, the nullable local boxedColor is declared as i3.y_2? while being built from i3.y_2(styleColor). That type name probably no longer resolves as a public type. Declaring the local as androidx.compose.ui.graphics.Color? states what the value is without changing how it is built. Because that path reaches types and members that are not public, I will put a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at the top. Rewriting the code to avoid those references would be a larger change, and the colour logic has to stay exactly as it is: 16L counts as absent, and d is scaled by 0.2.

In the media-pick lambda, chatViewModel.k.d is passed AiChatPickMediaEvent.c. The event is probably a singleton whose accessor is now named instance, so I use AiChatPickMediaEvent.instance. I still need to check other uses of .c. A test should confirm that the pick-media event is still dispatched and that the highlight fill alpha is unchanged.